In My Orders, pulling up to load the next page of orders now breaks. The refreshable list has header rows, so its adapter is no longer the plain orders adapter. The extra orders should be appended and shown without the screen crashing.

When a later page arrives (first is false), the callback takes the refreshable ListView's adapter, casts it to BaseAdapter, adds the new orders to orders and calls notifyDataSetChanged. Once the list carries header views, ListView wraps the real adapter in a HeaderViewListAdapter. That wrapper is not a BaseAdapter, so the cast probably throws as soon as page two comes back. I will cast to HeaderViewListAdapter instead and notify its wrapped adapter. I could keep a field holding the orders adapter, but this callback already reaches the adapter through the list, so unwrapping keeps the change small. The null check on shown stays. The code now assumes the list always wraps its adapter.

Header rows also shift positions and counts in the tests. Row lookups need offsetting by getHeaderViewsCount, and counts should leave the headers out. The collection and comment screens probably need the same review. A test should pull up on the 退货 tab and pin that a request with back=1&page=2 is sent and that six non-header rows end up in the list.